The modifier parser mishandles a modifier whose name element is followed immediately by its start time, with no whitespace between them. The start time gets skipped, so the modifier is reported incorrectly. Parsing should not depend on whitespace between elements.

In the modifier parser, when the tag is "name", the code reads the text with getElementText, which leaves the reader on the name end tag. It then calls reader.next() and after that reader.nextTag(). That works only when there is a whitespace text event between the end tag and startTime. If startTime follows directly, next() already lands on the startTime start tag, and nextTag() moves past it into its content. The start time is lost. nextTag() alone skips whitespace and stops on the next start or end tag, so it handles both layouts. I'll drop the extra next() call and change the comment to singular.

The test parses a modifier built from "<name>n</name>" glued straight onto TIMES, with no whitespace. It checks that the third recorded handler call is "modifierStart 2010-01-01T01:00:00Z". The existing whitespace-formatted tests should still pass, which confirms the ordinary case still works.